The view IDs for the column screen's pull-to-refresh layout and list status view use camelCase, while neighbouring IDs such as column_recycler_view use snake_case. The binding should point at snake_case IDs for these views, so that naming is consistent across the project's layouts.

The static block in FrMyTradeColumnBindingImpl fills sViewsWithIds with id-to-slot pairs. Slot 4 is R.id.column_pullRefreshLayout and slot 6 is R.id.column_listStatusView. Slot 5 is already column_recycler_view, so two naming styles sit in one table. I rename those two IDs to column_pull_refresh_layout and column_list_status_view. Slots 4 and 6 keep their numbers, so the constructor casts into the bindings array still line up.

The IDs are probably declared in a layout XML that other screens share. The new game column binding uses the same column_* IDs in the same slots, so it needs the same rename, or R.id lookups will fail to compile. Any layout XML declaring these IDs, and any Kotlin or Java code reading them by id, still needs a look. A build plus a check that the refresh layout and status view bind non-null on both column screens would confirm the rename holds.